The reader decides which actions get the current page number attached by matching raw enum ordinals. That breaks silently if the ActionName enum is reordered or extended. The set of page-number actions should be stated explicitly by name so that it stays correct and readable.

Right now the block in PSReader switches on actionName.ordinal() and matches the literals 2, 3, 5, 6, 30, 31, 36 and 37. When one of them hits, it sets requiresPageNum and puts getCurrentPage().getPageNum() into params under Action.ActionParam.PAGE_NUM. Nothing in the code says which actions those numbers stand for. If a constant is inserted or moved in ActionName, the wrong actions pick up a page number and the right ones lose it, and neither the compiler nor a reader would notice.

I'll switch on the enum itself and name the constants: ADD_BOOKMARK, REMOVE_BOOKMARK, DOWNLOAD_PAGE, DELETE_PAGE, BOOKMARK_ADDED, BOOKMARK_REMOVED, PAGE_SAVED and PAGE_DELETED. I still need to confirm against ActionName that these are exactly the constants at those ordinals today, so behaviour stays the same. I'll reword the comments so they no longer mention ordinals.

A test should check that each of the eight named actions gets PAGE_NUM, and that some other action does not.